The order detail info block no longer fits the order detail screen's current contract. It still emits the old action type, whose import path is unclear. It reads view-state fields by old names and assumes the order number and depot tracking number are always present. Tapping the status badge starts a chat, but it should explain the status. When vitamins are due for the order, the user should see how many, in a properly pluralised form, and be able to tap that to learn about vitamins.

Right now `OrderInfo` takes an `onAction` callback typed on `OrderDetailAction`, imported from an unclear `unnamed` package. It reads `orderNum`, `trackingOnDepot`, `plannedDeliveryDate` and `plannedVitaminsCredited` straight off `OrderDetailViewState`. The status badge, text and chevron together, is one click target that sends `OrderDetailAction.CallChat`. The vitamins chips sit behind a check that the planned vitamin count is above zero, the status is not in `statusesWithReturn` (Deleted, HasReturn), and `items` is not empty.

The screen's events now live in `OrderDetailScreenEvent` in the orderdetail domain model package, the same move other screens are making (invite friend, "may be interesting"). So the callback type changes to that. The view state's fields also differ now. The planned date is `plannedEndShippedDate`, the vitamin count is `vitaminsToBeCredited`, and `orderNum` and `trackingOnDepot` are probably nullable. I call `.orEmpty()` on both so the rest of the composable, which treats them as strings, keeps working without null checks scattered through it. I keep the local names `orderNum`, `trackingOnDepot` and `plannedDeliveryDate` as they are, so the downstream uses and the status-message logic need no edits.

The badge is really about the status, not about support. Sending `CallChat` from it was the wrong intent, so it now sends `OpenStatusInfo`, and I update the comment above the Box to match. I could have kept a chat event on the new type, but the badge explains "what does this status mean". Routing the question to chat would keep the confusing behaviour.

For the vitamins, I add a private `FlowRowScope.OrderChipsContent` for the chips row. It shows a secondary-coloured title from `R.string.order_vits_title`, then the count through `pluralStringResource(R.plurals.vits_count, ...)`, passing `vitaminsToBeCredited` as both the quantity and the format argument. Pluralisation matters here because the UI text is Russian, which has several plural forms that a plain format string cannot get right. Only the count text is clickable, styled with the accent colour to show that, and it sends `OpenVitsInfo`. Extending `FlowRowScope` keeps it usable only inside the FlowRow, which is where the chips live. I use `clickableEnabled` to match the badge.

Edge cases: the chips condition now reads `vitaminsToBeCredited > 0`, so zero or negative counts still hide the chips and their spacer. A null order number or tracking number renders as empty instead of failing. I need to check that `vitaminsToBeCredited` is an Int, since `pluralStringResource` needs one. I also need to check that the string and plural resources exist with a format placeholder, and that the screen's reducer or navigation handles `OpenStatusInfo` and `OpenVitsInfo`. Other callers that pass an `OrderDetailAction` lambda into `OrderInfo` must switch to the new event type. It is also worth checking whether `CallChat` is still emitted anywhere else.

A test should pin down several things. Tapping the status badge emits exactly `OpenStatusInfo`, and tapping the vitamin count emits `OpenVitsInfo`. The chips are absent when the count is 0, when the status is Deleted or HasReturn, or when items are empty. The pluralised text appears for counts like 1, 2 and 5. A state with a null order number and tracking number renders without crashing.